The BLE discoverer reaches into the device cache's storage object and uses a generic Bluetooth device listing. It should instead use lookup-by-address and insert-or-update on the cache, and a listing of bonded devices, so that repeated discoveries keep one current entry per printer and the code says what it means.

Today the discoverer converts the identifier and lists devices with BluetoothDiscovery.bluetoothDevices(InterfaceType.BluetoothLE). It loads cached info through BleDeviceCache.store.load. It then compares AddressNormalizer.normalize of each device's address with cachedInfo.address to find a match. After a successful discovery it writes through BleDeviceCache.store.save. Going through store couples this class to how the cache persists its data. A plain save also says nothing about what happens when an entry for that address already exists. I would rather call cache operations that state their intent: one that finds an entry by address and one that upserts. The device listing should say that it returns bonded devices, since those are the only ones the cached address is checked against.

The matching logic and the normalized address comparison stay as they are. One edge case is a cached address whose device is no longer bonded. It must still fall through to the normal discovery path. I also still need to look at the other callers of the old cache and discovery calls. Tests should pin down three things. Discovering the same printer twice must leave a single, updated cache entry. A cache hit must return the bonded device whose normalized address matches. A missing cache entry must not break discovery.